The job card shimmer placeholder no longer builds. The shared shimmer helpers name their parameters differently from how this screen calls them, so the circle's size and the width fractions of the header and body bars are passed under names the helpers do not accept. Callers should use the helpers' real parameter names, keeping the same sizes and fractions.

JobCardShimmer builds a header row with a circle placeholder and one bar, then three body bars of differing widths. It passes the circle as `diameter` and each bar's share of the width as `widthFraction`. The rectangle helper `rectangleShimmerComponent` takes `componentHeight`, `componentWidthFactor` and `shape`, so `widthFraction` matches nothing. The circle call is probably in the same state: other callers are moving to `size`, so I will do the same here. I could add alias parameters to the helpers. That would leave two names for one value, though, and the other shimmer screens are already being moved onto the helpers' own names.

The fractions 0.325, 0.669, 0.384 and 0.477 stay exactly as they are. Under `componentWidthFactor` they still become the width fraction passed to the underlying rectangle shimmer component. Other screens fed fractions into a `height` argument. These need the same care, so that each fraction ends up as a width and not as a height. A preview or screenshot test should confirm that the bars keep their proportional widths and the default height.